Code that binds annotated fields at run time reaches its processor through several differently named entry points. DocSelectAdapter uses G7Annotation.adaptProcessor, and other classes use ProcessorAdapter, ProcessorFactory or G7Anno. All of them do the same job: they return the $$Processor for a class. Having several names for one job confuses readers and makes it unclear which one new code should call. We want every caller to go through one lookup entry point, so that view holders, adapters, drawers and custom views all find processors the same way. Inflating and binding the rows in DocSelectAdapter should not change.

DocSelectAdapter has four row kinds: FreeViewHolder, DoctorViewHolder, EmergencyViewHolder and AdvancedGraphViewHolder. For each, when there is no recycled view, it inflates the holder's layout with a null parent. It then casts the result of G7Annotation.adaptProcessor(holderClass) to GeneralProcessor, calls bindViews(holder, contentView), and stores the holder under a tag id: tag_first, tag_second, tag_3 or tag_4. On the recycled path it reads the holder back from that tag. Elsewhere the same kind of lookup is spelled ProcessorAdapter (MessageDrawer, RecordButton), ProcessorFactory (ProblemDetailPostsAdapter361) and G7Anno (FindDoctorAdapter). That is the real problem: one concept has four names, and every new caller has to guess which one to use.

The fix is to point every caller at a single class, ProcessorLookup. The new IntentArgsParser uses it too, and so does the compiler's G7AnnoProcessor, whose doc says generated Outer$Inner$$Processor classes are placed so that ProcessorLookup finds them by name. I prefer this to keeping the old names as thin aliases. Aliases would leave the ambiguity in place, and the compiler now depends on the lookup being the one place that resolves a processor by name. In this file the change is only the import and the four call sites. The cast to GeneralProcessor, the bindViews arguments, the null-parent inflate and the tag ids stay as they are.

The main thing to confirm is that ProcessorLookup.adaptProcessor has the same contract as the old entry points. It should take a Class and return a BaseProcessor that can be cast to GeneralProcessor for plain holder classes, and IntentArgsParser suggests it returns a BaseProcessor. Nested holders such as DocSelectAdapter's inner ViewHolder classes have to resolve to the Outer$Inner$$Processor name, and I need to check that this still holds for them. If a holder has no hand-written processor, it now relies on the generated one, so a failed lookup would show up as a runtime failure at bind time. I also need to search the rest of the project for leftover references to G7Annotation, G7Anno, ProcessorAdapter and ProcessorFactory in the g7anno package. Those references include comments, such as the one in ProblemDetailPostsAdapter361 that named the factory and now names ProcessorLookup.

A test should inflate each of the four row types in DocSelectAdapter through getView with a null recycled view. It should assert that the holder's annotated views are non-null and that the holder is stored under the expected tag. Passing the returned view back in as the recycled view should return the same holder instance. A separate check should confirm that adaptProcessor for an inner holder class returns a GeneralProcessor instance.